The category picker on the income screen hands its callbacks to handler classes with unclear numbered names (IncomeActivityOnCreateDialogClosure4x1 and 4x2). Give them names that say what they do, picking a category and refreshing after the dialog closes, without changing what the screen does.

In IncomeClickListener, case 1 builds a CategoryGridDialog with isIncome true and the activity's selectedCategory. It also passes two callback objects whose names, IncomeActivityOnCreateDialogClosure4x1 and 4x2, say nothing about their roles. One receives the chosen TransactionItem. The other is a no-argument action the dialog runs when it wants the data refreshed. I am adding IncomeCategorySelectedAction, which stores the category on the activity and calls applyFilters to refilter the current list without a new query. I am also adding IncomeCategoryDialogDismissedAction, which calls refreshData. This call site switches to them. The dialog tag "CategoryDialog" and the fragment manager stay the same.

AddMoneyClickListener gets the same rename, with AddMoneyCategorySelectedAction. The old closure classes probably have no other callers, but I still need to check before deleting them. A test should pin down two things: picking a category updates selectedCategory and refilters the list, and the dismiss callback triggers refreshData.